The spinner setup in this activity looks up the same spinner view a second time into a throwaway local instead of using the existing reference. The cleanup should drop that duplication and the similar redundancies elsewhere in the project, without changing how the screen behaves.

Right now onCreate calls spinnerData() and then does findViewById(R.id.simple_spinner) into a local named spin. It attaches the activity as the OnItemSelectedListener and sets a SpinnerAdapter built from R.layout.customspiner, spinnerList and getResources(). The activity probably already holds a simple_spinner field bound to the same id. That field needs a look to confirm it is assigned before this point. If it is, the local lookup is just noise. I'll call both methods on simple_spinner. I keep the order as it is, listener before adapter, so the first automatic selection still reaches onItemSelected just as the nearby comment describes. Nothing about that behaviour changes.

In the same pass I tidy other redundancies. In JsonApiActivity there is a second identical lookup of countryNameDetailTv, and some single-use temporaries for Date, NumberAsyncTask and URL that can be inlined. In SpinnerAdapter, spinnerValue is set to null right before it is reassigned. A quick check should confirm that picking a country still runs onItemSelected and that the search button behaves as before.